The data-binding implementation classes in the find, login and settings modules refer to a variable-ID class named BR2 for viewModel, _all and similar IDs. The modules don't resolve against it, so these bindings fail to build or can't match variables set by screens. The bindings should use each module's own BR ID class so setting view models and title-bar change tracking work again.

The topic detail binding imports com.obdelin.findlibrary.BR2 and uses it in three places. setVariable compares variableId against BR2.viewModel before casting to TopicDetailViewModel. onChangeTitleBar and onChangeTopLayout compare fieldId against BR2._all before setting dirty bits 0x1 and 0x2. Callers pass IDs from the module's BR class, and BR2 is not the class to look them up in. So either compilation breaks or the IDs drift out of sync, and setVariable returns false for viewModel. The fix is to import com.obdelin.findlibrary.BR and reference BR.viewModel and BR._all. Adding a BR2 alias would only be a second source of truth that can diverge. The cast target, dirty-flag values and control flow stay as they are.

The same rename is needed in the sibling bindings. That covers topic item, QA detail, QA classify and special-top-more in findlibrary, the login binding with eventListener and all, and the settings binding with listener. In those last two, notifyPropertyChanged calls also use the IDs. I still need to check the remaining unseen files for leftover BR2 references. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown ID returns false. It should also check that a title-bar _all change marks the binding dirty.